In the Browse test helper, looking up a member's card by name only searches the cards that are already laid out. When the member sits further down the browse list, the lookup waits and then fails. That breaks profile and messaging tests that open a member from Browse. The helper should scroll the list until the card appears, the way a user would.

Right now `card` polls with `Members.waitFor` until `find` turns up a view for the name somewhere under the decor view. A RecyclerView only inflates the rows that fit on screen. So once more members are registered, which is probably the case now that other test classes register several members against the same backend, the wanted card may never be laid out. The helper then fails with the "is listed" assertion.

I'll keep the same poll and have each unsuccessful check also walk the view tree and scroll every shown RecyclerView by half its height. Half a screen keeps some overlap, so no card should be skipped between checks. The scroll helper always returns false, so only an actual match ends the wait. Checking `isShown` keeps it from scrolling lists that are hidden. Since `ProfileActivityTest.openProfile` is being made public for the new conversation tests, they will rely on this too. A test should pin down that a member who is not in the first screenful of cards can still be opened.